The APK download routine in UpdateNewVersion has nested try/finally blocks that all sit at the same indentation level. You cannot see from the layout which `finally` closes the output stream, which one closes the input stream, and which one disconnects the connection. That makes the resource cleanup hard to review and easy to break in a later edit. The method should be laid out so that each block's nesting is visible at a glance, and its behavior should stay exactly as it is today.

The method opens an HttpURLConnection and sets a 5000 ms connect timeout. It sizes the progress dialog from getContentLength() divided by 1024, then opens the input stream. It creates the apkDir directory if it is missing and writes into a file named gqk.apk, copying the data in 1024-byte chunks while it updates pd's progress. Three nested try/finally blocks protect the output stream, the input stream and the connection, and pd.dismiss() runs after the stream blocks inside the outermost try. The trouble is that every body and every `finally` is flush at one level, so the pairing of `try` with `finally` has to be worked out by counting braces.

I am only re-indenting. Each try body moves one level deeper, and each `finally` lines up under the `try` it belongs to. I am deliberately not rewriting this with try-with-resources or a helper method. That would change the structure and might depend on the language level the project targets, which I would still need to confirm. A pure whitespace change keeps the review trivial.

Some behaviors must stay exactly as they are, and I will check them carefully. bufferedInputStream.close() is still called only on the normal path inside the innermost try. output.close() runs in the finally block directly around that copy loop. input.close() wraps the directory and file work. pd.dismiss() still sits after the input block but before conn.disconnect(), so on an exception the dialog still does not get dismissed here. No existing test should need to change. A compile plus a token-level comparison against the current code, ignoring whitespace, is enough to confirm that nothing else moved.